The login listener in the account manager still uses the generic callback names onFailure and onSuccess. The PassLoginManager login listener interface has had these callbacks renamed, as have callbacks in other modules such as the list adapters and location start. Once that is in, this service no longer compiles. It should build and behave exactly as before: caller result codes, status-listener notifications and session copying all unchanged.

AccountManagerServiceImpl implements PassLoginManager.PassLoginListener twice. One implementation is the anonymous listener handed to startLogin. The other is the private passLoginListener field, which fans out to statusListeners. The anonymous one reports result?.resultCode, defaulting to -1 on failure and 0 on success, to resultListener. It then forwards to passLoginListener. Both implementations override onFailure and onSuccess, and the anonymous one calls them on passLoginListener. Because the interface now names these callbacks onLoginFailed and onLoginSucceeded, the overrides match nothing and the forwarding calls point at methods that no longer exist.

The fix is a pure rename in both objects, covering the overrides and the two forwarding calls. I keep the bodies as they are, including the swallowed exception around the session copy and the -1/0 defaults. Adding compatibility shims or default methods on the interface would only hide a half-finished migration. Other implementers or callers of PassLoginListener elsewhere in the project probably need the same rename, and I still need to check them. A test should drive both outcomes through startLogin and check three things: resultListener receives -1 or 0 when the result is null, the resultCode otherwise, and status listeners get false and true respectively.